The client's networking layer names its core concepts confusingly. The outgoing and incoming message type is called Event, even though it is a command byte plus a payload. Its accessors and the sending entry point use names like getWriter, release and handlePacket, which hide what they do. The server-callback interface hands Event objects to every category handler, and Handler does the same. I want the message type and its operations named for what they are, consistently across the client, so readers stop mistaking network packets for UI or game events.

Right now ServerEventHandler declares about a dozen category handlers, plus handleEntityPacket with its extra short sequence. All of them take an Event, and the header comment says some callbacks receive "a whole Event". Elsewhere, commands such as DropItemCommand build an Event with a command byte, write through getWriter, and pass it to the connection via handlePacket, which in NetworkConnection only enqueues it. The name handlePacket on the sink reads as if it processes inbound traffic, which it doesn't. The packet calls itself Event and exposes command and getData.

I'll rename the type to Packet across the interfaces. On the write side, PacketSink's method becomes send, and sendPacket becomes writePacket. Packet exposes getOutput, close, toByteArray and a type field. The callers are renamed to match. I'm renaming rather than adding a Packet wrapper around Event, because two types for one concept would keep the confusion alive. In this interface only parameter types and the doc comment move. Method names, the sequence parameter and the raw Vector parameters stay as they are.

Everything that implements ServerEventHandler or Handler has to change its signatures, or it won't compile. Every caller of handlePacket, getWriter, release, getData and command needs a look too, along with NetworkManager's move to Session. writePacket now declares IOException, so its callers must handle it. For tests I'd check that a command like 86 still goes out framed as command byte, a short length, then the payload. A null payload should still produce length 0 with no body.